Several names in RTPSession are misleading, which makes the code harder to read and maintain. The IO counter bookkeeping in addIOPerformance and addIOPerformance2 uses a cryptic local name for the counter snapshot that becomes the new "last" value. The setter for the redirect session message takes a parameter whose name does not match the field it sets. A duration-to-seconds conversion carries a redundant cast. These should read clearly and match the surrounding fields, with no change in behaviour. This belongs to a wider naming cleanup across the RTSP/RTP classes.

In addIOPerformance and addIOPerformance2, the code clones the session's current IOPerformanceCounter into a local called cns. It passes that clone and the previous snapshot (totalIOPerformanceLast or totalIOPerformance2Last) to addDifference on the caller's counter, then stores the clone as the new last snapshot. The name cns says nothing about this. I'll rename it newLastIOCounter in both methods, because that is the role the value ends up with. I'm keeping the two methods separate rather than merging them into one helper: each updates a different field, and this pass is about names, not structure.

setRedirectSessionMessage takes a parameter named rtspRedireMessage and assigns it to this.redirectSessionMessage. It will be renamed redirectSessionMessage, the usual setter form, so the parameter and the field share a name. The explicit this. qualifier is already there, so the assignment still hits the field and not the parameter. That qualifier is the one thing to check, because without it the renamed parameter would shadow the field and the line would assign the parameter to itself.

In the global log value for duration, mr.getDuration()/(double)1000.0 casts a literal that is already a double. Dropping the cast gives the same value.

None of these edits change behaviour, so no new test is needed. The existing build and any IO-accounting tests should still pass. If tests exist, they should check that successive calls to addIOPerformance add only the delta since the previous call. This fits the companion renames elsewhere, such as rtpInfoHeader, checkpoint, dumpLen, configBytes and the RTPStream.MODE_PLAY/MODE_PUBLISH constants in place of literals. I'll confirm callers of the setter aren't affected; with positional arguments they shouldn't be.